The daily sign-in dialog in the mine module does not work as a screen. Its binding calls adapters that do not match the feature binding library, and the item binder its layout names for the day grid is missing. The dialog should open from the daily-sign route, show the seven days of the cycle in the grid and the streak text as HTML, and enable the sign-in button only when signing is still possible today.

The dialog binding calls `ViewBindingKt.setFromHtml` for the streak text, and `setBinderName` and `setSpacing` on `RecyclerViewBindingKt` for the grid's one-time setup under dirty flag 0x2. Those names probably do not match the adapters the feature library declares: the HTML adapter looks like it lives on `ViewBindingKtKt` as `fromHtml`, and the grid ones are `bindItemBinder` and `setItemDecoration`. So the calls fail to resolve, and the text and grid never bind. I'll point the calls at the existing adapters rather than rename the library functions, since other modules probably use them. The arguments stay as they are: the binder class name string, four zero paddings, then `dp24` and `dp18` for the spacing. The `setItems`, `setText` and `setEnabled` calls, gated on flags 0x3 and `signin_today == 1`, stay too. The layout attributes that feed these calls still need a look so they stay consistent.

The string names `com.lorledor.mine.binders.DailySignItemBinder`, which is probably loaded by name, so that class has to exist in the mine module. It should bind one `SignList` entry to the day-item layout. The test should drive the real dialog instead of the view model alone. It opens the daily-sign route, waits for seven entries in the bean and seven adapter items, and sees "立即签到" enabled. A click gives the success toast, a streak of 1 and "已签到" disabled, and a second sign on the same day is refused. Reopening shows the streak kept.